Connections created from a git repository's connections folder are saved only in the local connection list. They never reach the repository, so Commit and push cannot share them, and a teammate's clone never gets them. A repository's connections should live in its own folder, the same way its saved queries already do.

Right now findStoreFolder in RemoteNode asks the lookup for getFolder(source.getName()) whatever the source is. A git repository therefore gets a plain store folder named after it, and its entries end up in the settings file. I'm adding getGitFolder(LocalGitRepo) to ConnectionLookup, which also tells the store to keep that folder's entries in a file under the repository's path. findByGitItem uses the same call. I considered reusing getFolder in both places, but then the tree would show a folder that isn't bound to the repository file, so it would not be read from there. When the source is a LocalGitRepo, findStoreFolder has to branch to getGitFolder, and every other kind of source keeps using getFolder.

Calling keepIn again for the same folder probably needs to be harmless, because findStoreFolder may run many times. The connection-creation paths also need to open the editor directly for a parent folder, since the manager only creates connections at the top level. The test should create a connection under the repo's mongo node and check three things: it appears in the repo's connections.xml, it is absent from the app's list, and it shows up in a second clone after Pull.